Several local names and parameters in the history list adapter are misleading or meaningless, and they make the code harder to read and maintain. getLayoutByType takes a view-type code but calls it "position", which invites someone to pass a list index. The banner callback spells its index "postion". In the bind methods the author is held in "bean" and the picture source string in "ff". I want these names to say what the values really are, matching the naming cleanup in the other news adapters. Nothing the user sees should change.

Today HistoryAdapter.getLayoutByType switches on a parameter named position. The method's own doc comment already says the keys are view-type codes shared with onCreatViewHolder and are not list indexes. The name contradicts that comment, and it is the main thing worth fixing, because a later change could easily feed it an adapter position. Renaming the parameter to viewType makes the signature agree with the comment. The switch cases (0, 2, and so on) keep exactly the same values. In the NotifyBean AutoAdapter inside NewsNotifyHolder, handleItem's index is misspelled postion, and I'll correct it to position.

The two bind methods store data.getAuthor() in a Follower called bean. That name is confusing next to the NewsBean being bound, so it becomes follower. The first bind method also reads getPicsrc() into ff. Per the comment, that string may hold several URLs joined by ";", and only the first is loaded into mIcon. Calling it urls describes that. I'm leaving the null checks, the contains/split logic and the Glide calls as they are. The picsrc non-null assumption in the comment stays the caller's responsibility and is out of scope here. The else branch still calls data.getPicsrc() again instead of reusing the local. That is harmless, and changing it isn't needed for a rename.

The same kind of cleanup applies to NewsAdapter, where getFormateString's int a becomes count. I'd prefer consistent names across sibling adapters over a sweeping refactor that also renames getFormateString or onCreatViewHolder. Those are probably overridden or called elsewhere, so renaming them would reach beyond these files. All of these are local or parameter renames, and an overriding method's parameter name doesn't affect the override, so no callers need to change. The check is behavioural: the list should show the same head layout for type 0, the same banner titles, author nicknames and first-image loading as before. Existing adapter tests, if there are any, should pass unchanged.